The activity that shows the catalog of our other games has lint noise that makes real warnings hard to see. It casts findViewById results to view types the compiler already infers, and its link-building code uses snake_case local names that break the project's Java naming convention. Clean this up so the code reads consistently and passes style checks. The generated URL and the screen's behaviour must not change.

In TryAnotherGames, onCreate casts findViewById results to WebView and ImageView explicitly. The generic findViewById already returns the target type, so those casts are redundant and the IDE flags them. In getLink, the locals package_name and short_title use snake_case while the rest of the Java code uses camelCase. Nothing here is a functional bug. It is consistency work, done alongside similar tidying in the Kotlin fragment that loads the more-games page, where magic preference keys and leftover locals are also being cleaned up. I'm doing the smallest thing: drop the casts and rename the two locals to packageName and shortTitle. I considered pulling the hardcoded "com.quanevo.mr3" out or calling getPackageName(), but that could change the short_title sent to the server, so it's out of scope.

The query parameter key must stay literally "short_title". Only the Java variable name changes. The existing behaviour stays as documented in the comments. A name with fewer than three dot-separated segments still throws on name[2], and lang still carries the country code, which can be empty. A small test should check that getLink's output is unchanged: the store, payment_type, short_title=MR3 and lang parameters in the same order. Otherwise, a build with the same resource IDs is enough.